PersonSearchPanel still builds on the old shared swt helpers: the nested Grids.TradeListGrid grid class, the SearchTimer for delayed search, and BasePanel.PanelHolder for the dialog wrapper. Other panels, such as MasterPotPanel, are moving to the reorganized list-dialog, delayed-execution and panel-dialog types. The person search panel needs to follow so the codebase has one way to do these things and the old helpers can be retired. Behaviour must stay the same: the table grid shows people, typing schedules a delayed search, and the holder still opens as the "個人情報" dialog.

Right now the panel declares its bound grid field as Grids.TradeListGrid and registers it in the form layout through a FieldItem carrying that class. The delayed search keeps a lazily created SearchTimer. scheduleSearch creates it on first use and hands it a Runnable that calls search(). The nested PersonSearchPanelHolder extends BasePanel.PanelHolder and passes the control, the "個人情報" title and a fresh PersonSearchPanel to super. Other panels are switching to the standalone TradeListGrid in the listdialog package, so this one is behind. The grid is bound by field name and class, so the field type and the FieldItem class have to change together, or binding will fail.

I'll do a straight type swap rather than redesign anything. The grid becomes TradeListGrid. The timer becomes DelayedRunner from dialog2, which I expect keeps the same schedule(Runnable) call so the lazy creation and the callback stay as they are. The holder's superclass becomes BasePanel.AbstractPanelDialog with the same constructor arguments. I'm keeping the field name searchTimer to limit churn, even though the type name changes. Any code that calls setup on tableDataGrid needs a look. MasterPotPanel now calls loadTableData, so this panel's grid initialisation may need the same rename. Anything else that uses the old holder or timer API, such as a cancel or dispose call, should be checked as well.

Tests should check three things. The grid binds and fills with person rows. Several quick scheduleSearch calls still end in one delayed search() and not several. Opening PersonSearchPanelHolder shows the panel with its title as before. The Grids and SearchTimer imports go away, and the new listdialog and dialog2 imports replace them.